The layer name and colour-role handler in the theme editor still calls the editor session and its state type by their old names and accessors. The rest of the editor has moved to the renamed session object and state type, so this handler no longer lines up with them. It should use the current names while behaving exactly as it does now. Edits that change the spec must still record the pre-edit spec for undo. No-op edits must add nothing. A missing session must still do nothing.

Both branches of this handler do the same thing. One handles a colour role and the default handles a text value. Each reads the layer id and fetches the current editor state, returning unit untouched if there is none. It then builds a one-field edit object, a LayerEdit for the role or a TextEdit for the text, and runs it through ThemeSync.editLayer. If the resulting spec differs from the old one, the old spec goes onto the history stack. Only then is the new state stored. Every one of those calls goes through the old session object and its currentState, pushHistory and setState, and the state is typed as EditorState.

The session singleton is now ThemeEditorState and the data class is ThemeEditorState2. The accessors are getCurrent, pushUndo and setCurrent. The Compose deck, sheet, stage and title, StringActionHandler, the issue panels and clearOverrides already use those names. I could leave a forwarding shim under the old names, but nothing else relies on them. A shim would also keep two names alive for the same session. So I am renaming the calls and types in place and leaving the logic alone. The equals check stays, and so does the storeStoreFence after filling each edit object. The undo push stays ahead of setCurrent, so the history entry always precedes the state it can be undone from. I am keeping the unused session local that holds INSTANCE as well, rather than widening the change.

A test should edit a layer's role and its text through this handler. Each edit should leave exactly one undo entry holding the pre-edit spec, and the current state should carry the new value. Repeating the same value should add no entry. With no current state, the call should return without touching history.